The provider classes that ChickenDomesticActivity uses to fetch Koin dependencies have opaque names like "SpecialInlinedInjectDefaultClosure". They should be renamed so each says which dependency it provides, which makes the activity's wiring easier to read and maintain.

Right now ChickenDomesticActivitySpecialInlinedInjectDefaultClosure is a function-type class, () -> SharedPreferenceManager. It holds a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. On invoke it resolves SharedPreferenceManager from the Koin root scope. The name describes how the closure came about, not what it gives back, and it sits next to two viewmodel classes named ...ViewModelDefaultClosure and ...ViewModelDefaultClosure2, which can only be told apart by a trailing number. I'll rename all three after what they return: ChickenDomesticActivitySharedPreferenceManagerProvider, ChickenDomesticActivityViewModelProvider and ChickenDomesticActivityLikeFavoriteViewModelProvider. Their bodies and constructor signatures stay exactly as they are.

This is a rename only, so behaviour must not change. The root-scope lookup with the qualifier and function passed straight through stays the same. Every place that builds these classes, probably the activity's lazy delegates, has to be updated, and a search for the old names should come back empty. Compiling the project covers the risk. An existing test that injects into the activity should still pass without edits.